The type in com.belnevo.sfxnet.internal named ChartComponent really stands for a graphics handle. It wraps a drawing surface and converts to and from Graphics2D, but the name suggests a chart UI component. That misleads anyone reading drawing code such as AnnotationPicture's. The type should carry a name that says what it is.

In AnnotationPicture's drawing method, the local pulled from aContext.getChartComponent() is typed as ChartComponent. Across the project the same type is built from a Graphics2D with fromGraphics, from a NetSurface with fromSurface, and turned back into Graphics2D with toGraphics2D. It is passed to CanvasPainter, returned by BitmapAdornmentBase.layout, and held as BorderOwner's state. So it is a graphics handle, not a component. The fix is a pure rename to GraphicsHandle, done everywhere at once: ChartContext.getHandle, BorderOwner, BitmapAdornmentBase, the adornment draw methods, the paint event getters, DockableFrameCore, and this file's import and local declaration.

I leave the accessor name getChartComponent on aContext and the local name localChartComponent alone, to keep this step a type rename only. The accessor probably deserves renaming later, but that needs a look at its declaration first. There is no behaviour to test. Compiling the whole project, with no remaining references to ChartComponent, is the real check.